Several belt tests repeat the same opening: put the belt on at 120 bpm with the receiver in range, start the belt user's screens, and sometimes wait for the connection. Some tests skip that wait and can race. Each test should get a main screen only once the belt is connected, with one shared way of doing it.

In BeltScreens, startBeltUser launches MainActivity from the launcher, runs the services and returns the activity. The belt tests (raw PPG, Bluetooth diagnostic, MZ60 pairing, firmware update) each call belt.wear(120, true, false) before it. Only some of them then wait on belt.isConnected(). The pairing and firmware tests go on right away, so they start work before the app has connected to the belt.

I'll add a helper in BeltScreens that takes the BeltStandIn, wears it with those same arguments, calls startBeltUser, and returns main through AppRun.waitFor once belt.isConnected() is true. A connection wait is something every caller needs, so it belongs in the helper, while checks such as the SEND_MESSAGE write stay in the test that cares about them. The callers need editing to use it. The RawPPG wait then only has to check the written characteristic. Each test should show that main comes back only after the belt reports being connected.